Two places in SocketClientManager that call addSocketClient explicitly cast `activity!!` to AppCompatActivity. The cast looks redundant, adds noise and likely triggers "no cast needed" warnings. The calls should pass the activity directly, with socket client restore and add behaving exactly as today.

Both call sites, the loop that restores saved clients and the function that appends a new JSON entry before registering it, pass `activity!! as AppCompatActivity` to addSocketClient, whose first parameter is AppCompatActivity. No other code file changes, so the `activity` field is probably already declared as a nullable AppCompatActivity and the cast does nothing beyond the non-null assertion. I still need to check that declaration. If it is a wider type such as Activity, dropping the cast will not compile, and I would change the field's type instead of keeping casts at each call.

I keep `!!` so the null behaviour stays the same: a missing activity still throws at the same point as before. Nothing else should change. There is no runtime behaviour to test. A clean compile without the redundant-cast warning is the check, plus a quick look that restoring and adding clients still works.